Several domain tests (main blocks, paywall, ProfiX release test, responses) pass a hand-rolled key-value stub that always answers false instead of the app's real feature-flag store. The tests should use the real flag store, so they exercise the flag lookup the app actually performs.

Today MainBlocksUseCaseImplTest builds its use case with an anonymous KeyValueStorage whose getBoolean always returns false. The paywall, ProfiX release test and responses tests do the same. FeatureConfig already reads flags from the "flags" shared preferences, defaulting to false, but it does not implement KeyValueStorage, so it cannot be passed where that interface is expected. I will make FeatureConfig implement KeyValueStorage and override getBoolean. That is a smaller step than adding a separate adapter class. With that in place, each test can construct FeatureConfig from the Robolectric application context.

Because the preferences file starts out empty in a fresh Robolectric context, every flag still reads false. The tests' current assumptions should therefore hold. Still, any test that writes to "flags" would now change the flag these classes see, so I'll probably check whether any test does that. Each affected test needs the FeatureConfig import added and the KeyValueStorage import dropped. The paywall and responses tests also need ApplicationProvider and Context imported. The existing assertions should keep passing unchanged.